In TypeBtnRecylerView, inflateRecyclerView looks up a masktypebutton TextView that it never uses, and it casts findViewById results redundantly. These are lint warnings and add clutter. The view should set up its RecyclerView the same way as before, with this noise gone.

Right now inflateRecyclerView inflates view_type_recylerview into the FrameLayout. It then looks up masktypebutton into a local TextView called linebtn. Nothing ever reads that local, so the lookup is dead code. The only other reason the TextView import exists is that local. The RecyclerView lookup also casts explicitly, but findViewById is generic on current APIs, so the cast is redundant. I'm dropping the unused lookup and its import and letting the RecyclerView assignment infer its type. I'm doing the same cast cleanup in ImageTextButton. AnimationImageView's setter names lose their odd "m" prefix as part of the same tidy-up.

The behaviour has to stay exactly the same. Inflation, the recyclerView field and the SpaceItemDecoration spacing of DimenUtil.dpToPx(getContext(), 75) are all untouched. The masktypebutton view probably still exists in the layout, so removing the lookup doesn't change what renders. There's no new logic to test. A quick check is enough: inflate the view and confirm recyclerView is non-null and has one item decoration.